Our hand-written Moshi adapters alias JsonReader.Options under the local name JsonOptions. The type then goes by a name that appears nowhere in Moshi, which makes the adapters harder to read and to search. Each adapter should refer to the type by its real name, with no change in behaviour.

PreSignedUrlJsonAdapter imports JsonReader.Options as JsonOptions and declares its options field through that alias, built from "url", "name", "fields" and "originalName". JsonReader is already imported in the same file, so the alias only adds a second name for one type. The same pattern repeats in many adapters across the messenger and knowledgebase packages. I will spell the type as JsonReader.Options in the field declaration and the of() call, then drop the alias import. Removing JsonReader itself or its import is not an option, because the adapters still need it for fromJson. I will leave the Util-as-EmptyOptions alias alone, since it is a separate question.

The name order inside of() stays exactly as it is. selectName indices depend on it, and the comments in several adapters say so. Any file that drops the import but still uses JsonOptions fails to compile, so I need to check the unlisted adapters too. The existing round-trip tests should keep passing unchanged.